The test of the FCM error notification ("Ride not found") checks only the text and the View button tap. It never checks which buttons the expanded card shows. An error whose level has no actions should show just the View button, with the second button hidden. Without a check, a stray or missing button could go unnoticed.

The test in MyFcmListenerServiceTest pushes a message whose ride is unknown and settles the app. It then reads the "Orahi" notification and asserts that EXTRA_TEXT is "Ride not found". After that it taps bt1 and expects HomeActivity at the bottom of the stack. The tap only proves that bt1 works. It does not show that bt2 is hidden. The error card always gets a View button, and the actions for its level add nothing.

To pin this down, I inflate the notification's bigContentView against the application context, using a throwaway FrameLayout as the parent. Then I compare the visibilities of R.id.bt1 and R.id.bt2 as one list, expecting VISIBLE and then GONE. Comparing them as a pair means a failure reports both states at once. Checking for GONE and not INVISIBLE also catches a card that leaves an empty slot. This needs the View and Arrays imports. I keep the assertion ahead of the tap, so the card I check is the one the user sees before acting.